The settings screens look up their strings by raw integer resource IDs such as 2131558417 and 2131558492. This is true on the About page, in the open-source section, on the browser badge, and in other settings and sheet files. A reader can't tell which string a call shows. The numbers are also fragile: they can shift when resources are regenerated, and a wrong or stale number still compiles. Every string lookup should refer to its resource by name, so that each label's text can be found from its call site. What the screens show, and how they behave, should not change.

In this file every text on the About section is fetched with StringResources.getString or StringResources.format, and each call takes a bare integer ID. That covers the source-code row title, the app name, the version line built from "1.13" and "25", the description, the open-source section title and the badge label. The numbers say nothing about which string they mean. To confirm that the row title is the "source code" label, I would have to cross-reference the generated resource table by hand.

The deeper issue is that these values are compile-time snapshots of generated IDs. If the resource set is regenerated with entries added or reordered, the literals quietly point at other strings or at nothing. The compiler can't catch that, because any int is accepted. Named R.string references are checked when the project builds and follow renumbering automatically.

I could keep the literals and add a comment naming each string, but comments drift and add no check. So I'm swapping each literal for the matching R.string field. I'm choosing names that describe each string's role: about_source_code_row, app_display_name, about_version, about_description, about_open_source_section_title and browser_badge_label. For each ID I need to confirm that the name I pick exists in the project's string resources and maps to the same value the literal held. Otherwise the swap changes what the user sees. About_version must still be a format string that takes two arguments, since it is used with format and a two-element array. I also need to check that R is imported or resolvable in this file's package.

The same cleanup is needed wherever else literals appear. That includes the provider settings section, where the conditional choice between the OAuth and API-key section titles should become a choice between two named resources. It also includes the provider block labels, the external prompt action label, and the edit sheet's titles and field labels. Other files probably hold more literals, and I should search for remaining 21315xxxxx-style numbers in getString, format and stringResource calls. Nothing about composition changes: the group keys such as -803010602 and -1903084715, the skip checks on flags, and the remembered values all stay as they are.

A test should pin down that each screen renders the same text as before. For example, a Compose UI test on the About section can assert that the app name, the formatted version with "1.13" and "25", the description and the section title appear. The provider section test should assert that the OAuth title shows when credentialType is oauth, and the API-key title shows otherwise. Beyond that, a clean build is the main guard, because any misspelled resource name fails to compile.